AppUtils carries its own copies of library behaviour. The duration formatter, the undispatched coroutine start helper and the fragment view-binding delegate each rely on local shim types: StringConcat, ContinuationChecks, CoroutineResults, Launchers, BindingCallbacks, and the dialog and fragment binding properties. These copies can drift from the real kotlinx.coroutines, OkHttp concurrency and viewbinding-delegate code they imitate, and they make the file harder to maintain. I want each helper to defer to the real library implementation. Callers should see the same results: the same formatted strings, the same coroutine completion semantics, and a working binding property for both dialog and ordinary fragments.

AppUtils has three helpers that wrap project-local shims. formatDuration picks a unit from the sign and size of the nanosecond value. It builds the string through StringConcat.concat with half-unit rounding that goes away from zero for negative values, then pads the result with "%6s". startUndispatched does two things. First, it checks through ContinuationChecks whether the block is already a continuation implementation, and calls Launchers.startWrapped if it is not. Second, it compares the makeCompletingOnce state against CoroutineResults.WAITING and unwraps success with CoroutineResults.unwrap. viewBindingDelegate branches on androidx.fragment.app.h_2 to pick DialogBindingProperty or FragmentBindingProperty, and takes a BindingCallbacks.OnViewDestroyed callback.

Each shim is a thin copy of something a library already provides. For formatDuration I delegate straight to okhttp3.internal.concurrent.formatDuration. The local branches have the same shape as that function: thresholds at 999500 and 999500000, the " s " label with its trailing space, and the six-character padding. Keeping a hand-maintained copy adds nothing. The existing logging aliases become import aliases onto OkHttp's Task, TaskQueue and TaskRunner.Companion, so the remaining code keeps its names without the tasks package. I'm aliasing rather than renaming usages because it keeps the rest of the file untouched. It is worth a look later, though, since alias names like LogEvent for Task are misleading.

For startUndispatched I use the real kotlinx types. ContinuationScope becomes an alias for kotlinx.coroutines.internal.ScopeCoroutine, which is generic, so the parameters become ContinuationScope<*>. The internal-continuation check becomes an is-check against BaseContinuationImpl. The wrapping path casts the block to a suspend receiver lambda and calls wrapWithContinuationImpl. The waiting marker becomes COMPLETING_WAITING_CHILDREN, and unwrapping becomes unboxState. CoroutineFailure becomes an alias for CompletedExceptionally, so the exception-handling branches keep working unchanged. Several of these symbols are internal to kotlinx.coroutines, so the function must become internal to avoid exposing them. Whether these symbols actually resolve from this module still needs checking against the build setup.

For the binding delegate I use by.kirich1409.viewbindingdelegate's viewBinding extension. It already chooses between dialog and fragment strategies, so the h_2 branch goes away rather than being reimplemented. T now needs a ViewBinding bound, and the callback becomes a plain (T) -> Unit. Every caller passing a BindingCallbacks.OnViewDestroyed or a non-ViewBinding T has to be updated, and I need to find them. The return type becomes the library's ViewBindingProperty, in place of app.binding.ViewBindingProperty.

Edge cases come next. formatDuration's boundary values, exactly -999500000, -999500, 0, 999500 and 999500000, must land in the same unit as before. Zero must still print as microseconds. In startUndispatched, the alwaysRethrow path and the timeout-specific branch depend on the failure cause. The alias keeps that intact only if CompletedExceptionally exposes the cause the same way, which it does through cause. The unchecked cast of block to a suspend function type relies on Function2 being the runtime shape of that lambda.

Tests should check formatDuration output strings around each threshold and for negative values against the previous behaviour. They should check startUndispatched in four cases: an immediate return, a suspending block, a block that throws with and without alwaysRethrow, and a scope with pending children returning the suspended marker. Finally, they should check that viewBindingDelegate produces a working property for both a DialogFragment and a plain Fragment, and that onViewDestroyed fires.